Placing a child via the layer-block relative placement method ignores right-to-left layout: x is never mirrored, so children land on the wrong side in RTL. It should mirror x the same way placeRelative does, so RTL UIs lay out correctly.

Right now placeRelativeLayer swaps in DefaultLayerBlock when bit 3 of the mask is set. It then packs x and y as-is with UiHelpers.packIntOffset, applies the layer flag, offsets by placeable.positionOffset and calls placeAt. Its comment says it never mirrors x. That contradicts the "relative" in its name: in RTL the child sits at the LTR position. The fix should make it behave like placeRelative. When placement.getLayoutDirection() is not Ltr and placement.getParentWidth() is non-zero, I pack parentWidth - placeable.width - x in place of x and leave y alone. Everything downstream still operates on packed, so the offset and layer-block handling stay as they are.

Checking for a zero parent width avoids mirroring against a parent width that is probably not yet known. The existing placeRelative still needs a look to confirm it uses the same condition and formula, so the two stay consistent. I'll also update the comment. A test should pin down that LTR placement is unchanged, that RTL with a non-zero parent width mirrors x including the placeable's width, and that a zero parent width leaves x untouched.